The provider fields in CartSummaryFragment, and across the other fragments and activities, are typed with an unclear imported type `h.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with the injection code. They should use the standard provider type.

Today CartSummaryFragment imports `h.a.a` and declares cartServiceProvider, applicationLoggerProvider, componentProviderFactory and appPreferencesProvider as `a<...>`. It is unclear what `a` is, and a reader has to trace the import to see that it is a lazy provider. The same pattern shows up in many sibling classes. Some use the fully qualified `h.a.a<...>` and some import it. The Kotlin SaveForLaterFragment already imports `javax.inject.Inject` next to it. So the intent is plainly a `javax.inject.Provider`, and I'll use that type directly rather than add a local alias or wrapper.

The change is mechanical. In this file I replace the import with `javax.inject.Provider` and retype the four fields. Callers use `get()`, which Provider also has, so behaviour should stay the same. Whatever assigns these package-private fields from outside probably needs a look to make sure it passes Provider instances. I'll update every other class that uses `h.a.a` at the same time so nothing is left on the old type. A compile is the main check. A simple test could inject a fake Provider and assert that its `get()` is used.